SectionItem's color setter is named setColorRes, which suggests it takes a color resource ID. Callers actually pass a resolved color int to it, and it goes straight into ColorHolder.fromColor. The name should say it sets the text color from a color value, so callers don't pass raw resource IDs by mistake.

Right now setColorRes(int colorRes) wraps its argument with ColorHolder.fromColor and stores it as colorHolder. So it treats the int as an actual color, not a resource reference. The name and parameter say "resource", which is misleading. The callers in MainActivity already resolve the color first, with ContextCompat.getColor or themeManager.getColor. So the behavior is right and only the name is wrong. I would rather rename it than change it to resolve a resource. That would need a Context in the item and would break every caller that already passes colors.

Renaming it to setTextColor(int textColor) means both MainActivity call sites have to switch over. I'll also check the project for any other users of setColorRes. While I'm here, I'm tidying the parameter name in setDividerShown from divider to dividerShown. That is cosmetic only. A test should confirm that the color passed to setTextColor is the one the section header text ends up with.